Model classes such as BaseModel25, BaseModel20 and BaseModel26 carry numbered names that say nothing about the response they hold. Readers of callbacks like the share-apply check cannot tell what is being parsed. The classes should be renamed to names that describe their purpose, with behaviour left unchanged.

ShareApplyCallback parses the queryShareApplyResult response into BaseModel25. When getResult() is true, it compares the saved agreement against the current user before choosing a page. The class doc already says it is the request model for queryShareApplyResult, with result true when the shared-parking application is approved. Only the name hides this. I am renaming it to ShareApplyResultModel. Adding a comment at each call site would also work, but the opaque name would still show up at every use, so a rename is the better fix. In the same pass, BaseModel20 becomes ShareInfoListModel and BaseModel26 becomes IntentionRecordModel.

This is a pure rename. The fields, the constructor taking a ResultCallback, and the JSON mapping stay as they are, and so do the call sites: GridItemClickListener, HomeClassifyTempViewHolder, the list callbacks and the request callbacks. Each needs its import and type references updated. I also still need to check whether anything refers to the old names reflectively or by string, such as serialization or keep rules. The missing null check on the parsed model is left alone here. A test should confirm that a true or false result still opens the same pages.